After the screen comes back to the foreground, it stops reacting to new notifications and finished history-slip downloads. Messages meant to appear over the screen do not show up. After handling a notification and going back, the gallery is not visible. All of these should work reliably.

In onCreate, root is set to a fresh LinearLayout that is never attached to the window. Anything that uses root as a parent or anchor for popups or overlays therefore has nothing real to attach to. Using the window's decor view gives an attached view without adding a layout to the hierarchy. I still need to check that root's declared type accepts a plain View, and that every use of root works with a decor view and does not call LinearLayout-specific methods.

The resume branch that calls checkToken re-registers some connector listeners but not the history-slip download, new-notification and notification ones. If those are dropped when the screen is paused, probably in a matching unregister, they never come back, so I re-register them there too. I should also confirm that registering twice does not lead to duplicate callbacks. In the notification case, after the if/else whose else branch calls setFlagsToHistory, calling showGallery before super.onBackPressed restores the gallery. A test should background and resume the screen, then check that notifications still arrive and the gallery is visible after going back.